The park pre-pay manager still checks network state through the display package's own helper, NetworkUtils2. Other modules are moving to the shared common network utility. This class should check connectivity the same way as the rest of the codebase, so that one source decides whether the device is online and the display-local helper can eventually go away.

PrePayInParkManager checks connectivity in two places. The debug-mode QR-code fetch after a location callback returns early when NetworkUtils2.isNetworkAvailable(AppUtils.getContext()) is false. fetchIndexIdOfPark logs "[PrePay] fetchIndexIdOfPark netWork invalid" and returns in the same case. Only the helper is the problem. It lives in app.display, while other modules, such as the new wecarcommon NetworkStatus, now call com.tencent.navicommon.utils.NetworkUtils.isConnected(context). I'll switch the import and both calls to that method, still passing AppUtils.getContext(). The early returns and log messages stay as they are.

There is also a navisdk NetworkUtils with a no-argument static isConnected(). I'm not using it, because this file already depends on navicommon's AppUtils and the other callers being migrated use the navicommon one. I still need to confirm that navicommon's isConnected returns the same thing as NetworkUtils2.isNetworkAvailable for the offline case and for a missing ConnectivityManager. A test should pin down that fetchIndexIdOfPark and the debug fetch return early, without a request, when the device is offline, and go ahead when it is connected.